Every file that uses `LabelType` imports it from `com.obrilor.velvatix.basecomponents.inlinelabels`. The sibling inline label classes it is used with, `InlineLabel` and `InlineLabelBindingAdapter`, are imported from `com.obrilor.android.velvatix...`. All of these imports should point at the `android` package so the build resolves one consistent source for the type.

In this file, `InlineLabel` and the other design-system components (`PrimaryButton`, `DividerLine`, `Search`, the text styles) all come from `com.obrilor.android.velvatix.*`. `LabelType` alone is still imported from `com.obrilor.velvatix.basecomponents.inlinelabels`. The type is probably handed to `InlineLabel` or its binding adapter. Its package then has to match whatever those classes expect, or the compile fails.

The fix is to change only the import path. I don't want to add an alias or a typealias, because that keeps two names alive for one thing. I'm not changing any uses of `LabelType`, since its simple name stays the same. The same stale import sits in many Kotlin and Java files: the binding adapters, the claim summary models and various view bindings. All of them need the same change, and I still need to search the project for any import I haven't caught yet. I see no runtime behaviour change, so a successful compile of the affected modules is the main check. An existing test that sets a label type on an `InlineLabel` would confirm the binding still applies.